Bundle and intent keys such as "topic" and "note_object", and language values like "vi", "en" and "jp", are typed as raw strings in many activities and fragments. A typo on either the sender or the receiver side would silently break note editing or topic passing. These keys and values should come from one shared definition so senders and receivers cannot drift apart.

In this phone note list fragment, opening an existing note builds a Bundle for the note editor. It puts a null int array under the literal "topic" and the NoteEntity under the literal "note_object". The editor, NoteTakenDialogFragment, reads those same literals back with getParcelable and getIntArray. Nothing keeps the two sides in agreement except careful typing. The tablet NoteShowFragment, MainActivity and MainPhoneActivity repeat the same literals. I am moving all of them to the shared Constant class in the common package, as TAG_TOPIC and KEY_NOTE_OBJECT.

Behaviour must stay the same, so each constant has to hold exactly the old string. Otherwise bundles built by code not yet converted would stop matching. The null topic still goes in as before, because the editor uses "topic" only when it has no note, so this edit path never uses it. Here that means one import and two call sites. A test should open an existing note from this list and check that the dialog loads its content in edit mode.